The pharmacy screens assign the view model's state directly, setting products, orderData, cartCount, pageFrom, location and productType as writable fields. These should be set only through the view model's setter methods. Callers then stay consistent and the view model controls how its state changes.

In the prescription reorder screen, the activity assigns viewModel.products from the medicine list it builds. When details reports SUCCESS, it assigns viewModel.orderData = result.data. Other screens do the same with cartCount, pageFrom, location and productType. A few calls already go through setters, such as setLocation, setProductId and setIsLoading. The view model probably means to keep these fields private behind setters so it owns its state. That only works if every caller moves to the setters, so I replace each direct assignment with setProducts and setOrderData here. The cart summary, coupons dialog, doctor-medicine adapter, categories, doctor medicine and product details call sites change the same way.

Only the writes change. The values passed are identical, including a null orderData or a null cart size when there is no cart instance. So the setters need to accept nullable arguments wherever the fields did. The order also stays the same: products are set before details is observed. I still need to check that the view model really exposes these setters and that they do nothing beyond storing the value. A test should confirm that the reorder screen's products and order data reach the view model unchanged.